The Robolectric UI tests drive screens by calling performClick on views and performItemClick on list rows directly. Some follow this with ProgramRun.settle() and some do not. Those calls skip what a real tap goes through, and the pending work a tap triggers is drained only some of the time. Interactions should be simulated the way a user's touch would be, and then settled every time, so the tests reflect real behaviour and stay consistent.

Right now each test clicks on its own terms. MfrmAreaSelectControllerTest calls performClick on the commit button and the area label. It picks from the continent list with list.performItemClick(null, 1, 1) and then (null, 0, 0), passing a null view. Other tests follow performClick with ProgramRun.settle(), but only in some places. The result is that some assertions run before the work the click queued has finished. A null row view also means an item-click handler that reads its view argument is never exercised.

I'd rather add one helper on ProgramRun, tap(View), that dispatches the interaction as a real touch and then settles. Patching each call site with a settle would leave the skipped touch path untouched. For list rows, a tapRow(list, position) helper that taps the actual child row seems to belong next to the alarm-manage tests (MfrmAlarmManageControllerTest), and the setting tests can import it statically. tapRow has to find the child view for the adapter position. That probably means the list must already be laid out, so the helper may need to settle or measure before looking up the child.

Every performClick in these tests changes: area select, push time plan, local settings' choose helper, gesture password, and help/about. Wherever tap now covers it, the explicit settle() call is redundant and goes. choose still settles after receiveResult, because that step is not a tap. The tests should still pin down the same outcomes: the "please select" toast before a country is chosen, the picked continent appearing after the comma in the label, and MainActivity starting after commit.